When a voucher entry from the usable-voucher query is passed between screens, its use type is lost, so the receiving screen sees it empty. The use type should survive parcelling along with the voucher's price, type and type name, so screens can act on it.

The nested VouchListBean writes its string fields in a fixed order in writeToParcel: vouchPrice, vouchType, vouchTypeName, among others. It reads them back in the same order both in readFromParcel and in the Parcel constructor that CREATOR uses. vouchUseType probably already exists as a field filled from the server response, but none of these three methods touches it. So after parcelling, the rebuilt object has vouchUseType as null.

The fix is to write vouchUseType after vouchTypeName and read it at that same position in both read paths. Appending it last keeps the order of all the other fields unchanged. Parcel reads are positional, so missing either read path would shift or drop the value. I still need to check that the field and its getter exist. A test should set every field, including vouchUseType, then parcel and unparcel the bean through CREATOR and through readFromParcel. It should check that all values match, including a null use type.